When the worker thread shuts down, it never releases its binding to the printer service, so the connection stays open after the thread is gone. Printing can also crash if the service handle is missing. Shutdown should release the service cleanly, and an unavailable service should fail like a failed print.

The shutdown path in WorkThread clears mLooper so nothing posts to a dead queue. It never calls mContext.unbindService on conn, which leaves the bound printer service connection alive. I'll add the unbind inside the same try block, after the looper teardown. The existing catch already prints any exception, so an unbind on a connection that was never bound is handled there.

Once the service can go away, the print handler's read of mGpService may see null, probably after a disconnect callback clears it. I could check mGpService directly, but another thread may change the field between the check and the call. So I copy it into a local first, then check the local. If it's null I throw RemoteException, so the existing catch for remote failures handles it like any other failed print. A test should confirm that shutdown unbinds, and that printing with a null service takes the failure path and does not crash.